The background poll misbehaves in two cases. When the served feed has no items, the service still tries to read the first item and crashes. When a new feed arrives and the notification mail fails, the user is never told, because the "SendMail …" toast is never displayed. Polling should skip an empty feed and keep running. A failed mail should show its toast. A feed with a header title before the items and dates with a UTC offset should still be treated as new, with the date stored correctly.

Right now `AreNewRssFeedsAvailable` calls `_recentItems.get(0)` with no check, and its comment even says the list must be non-empty. An empty or unparsable feed therefore throws on the fetch thread. The mail path has two problems. The catch in `SendEmail` builds a toast with `Toast.makeText` but never calls `show()`. It also runs on the fetch thread, not the main thread. Separately, the address is read through `GetSettings("IS_EMAIL_ACTIVE")`, which falls back to a "180" default, so a user who never saved an address would still get a mail attempt.

The fixes are small. `AreNewRssFeedsAvailable` returns false when the list is null or empty, and I rewrite its comment to match. The catch posts a runnable to `handler`, and that runnable shows the toast. I need to check that `handler` is tied to the main looper. The address is read straight from the shared preferences with an empty default. I also switch the notification's `PendingIntent` to `FLAG_UPDATE_CURRENT`, so an older notification opens the latest response. Parsing a header `<title>` outside the items and offset dates like "+01:00" probably belongs in the feed parser, which I still need to look at. The shared `serveFeed` and `item(title, date)` helpers move into the test base so the service test can use them.

The test has to catch crashes on background threads, so it installs a default uncaught-exception handler and restores the old one afterwards. It runs a first poll and expects one notification. It then serves an empty feed, polls again, and expects no crash. Next it serves a feed with a header title and a +01:00 item, saves an address, and stops the mail server. After another poll and idling the main looper, it checks three things: LATESTDATE reads "Wed Dec 16 09:00:00 UTC 2026", the latest toast starts with "SendMail ", and there are still no crashes.